Several shared layout and timing constants in GameConfig have names that contradict how they are used. The overlay windows, such as the Show window, take their width from a constant called "canvas height" and the world's vertical extent from one called "canvas width". A title-bar-like height goes by an angle name, a spacing value by a speed name, and a fade duration by a friction name. Anyone adjusting the window layout or animation is misled. The constants should be renamed to say what they mean. On-screen layout and animation timing must stay exactly as they are.

Right now ShowWindow sizes itself with setSize(GameConfig.canvasHeight, GameConfig.maxAngle). It positions its bottom edge at baseOffset + maxAngle + stepSpeed minus canvasWidth / 2. Each eye checkbox cell is canvasHeight / 2 wide, so the two fill the window. The fade in setVisibleAnimated runs for frictionRatio / 2. Read against their use, canvasHeight is the world's width and canvasWidth its height. maxAngle is the height of a bar, baseOffset is a banner offset, stepSpeed is a margin and frictionRatio is a slide duration. The code works, but every reader has to translate the names, and the comment about two cells filling the window only makes sense once you know "height" means width.

I plan to rename the constants to meaning-based names, roughly world width and height, bar height, banner offset, margin and slide duration. I prefer this to annotating every call site with comments, because the same constants appear in AdjustWindow, EyeListWindow, EyeColorDialog and more. EyeListWindow already carries a worked example of the height arithmetic, which shows how much explaining the current names need. A rename fixes the problem once, at the source. The values must not change, so nothing on screen moves and no animation changes speed. I am deliberately leaving tiltAngle and maxSpeed alone in this pass. They are used as cell sizes, which is also odd, but renaming them is separate work and I would rather keep this change to one coherent set.

Besides ShowWindow, the declarations in GameConfig need renaming. Every other window that uses these constants needs updating, along with the comments that quote the old names, such as the half-width and third-width cell notes and the hide and show timing note in EyeListWindow. I should search the whole project for each old name so nothing is left referring to a constant that no longer exists. The compiler will catch missed references, but it won't catch stale comments.

A test should show that behaviour is unchanged. After construction, ShowWindow and its siblings should have the same width, height and position as before. Each checkbox cell should still be half the window width. The fade in setVisibleAnimated should still take half the slide duration.